In the function section's view holder, after the business list is refreshed with new data, tapping an item reports the ID from the list the holder was first built with, not the one now on screen. Taps should always report the ID of the item actually displayed, so the right action opens after a refresh.

Right now the click listener installed in `init` closes over the constructor parameter `data` and looks up `data[position].id`. `updateData` passes a new list to `adapter.addData` and calls `notifyDataSetChanged`, but the listener still indexes into the original list. Once the content or order differs, a tap at a given position resolves to a stale bean's `id`. A longer new list could even make the lookup throw out of bounds. The existing comments admit this: clicks resolve against the constructor's list.

The simplest fix keeps a `currentData` property on the holder, set from the constructor argument. The listener reads from that property instead of the captured parameter, and `updateData` assigns the incoming list before handing it to the adapter. I'd rather not have the adapter hand back the bean itself: that changes `FunctionNewAdapter`'s listener signature and probably touches other callers. This does assume `addData` shows items in the same order as the list passed in. I'm not sure whether it replaces or appends, so that needs a look. I'll update both comments to say clicks resolve against the most recently supplied list. A test should call `updateData` with a reordered list, simulate a click, and assert that `onAction` receives the new item's ID.